The methods on the all-favorites search view are named loosely and don't match each other: setState, showResults and showCompositionPage. Give them names that say what each one does, and update the presenter and the fragment together so everything still compiles and behaves the same.

The presenter in this file does three things through AllFavoritesSearchView. It pushes a State with setState and pushes the composer and work lists with showResults. After retryFetchPageInfo finishes, it navigates with showCompositionPage. These names mix "set" and "show", and "show" is also used for navigation. I'm renaming them to showViewState, showSearchResult and openCompositionPage. Now a state update reads as display, a navigation reads as opening a page, and the names line up with openComposerPage elsewhere in the favorites code. The fragment's setSearchQuery also becomes showSearchQuery. That call doesn't appear in this file, so I'll check which presenter calls it and update that caller.

This is a pure rename. In the presenter, the calls stay in the same order: state first, then results, and navigation still comes after setLoading(false). The interface declarations and the fragment overrides have to change together, or the build breaks. The fragment bodies stay as they are. No new test is needed. A presenter test that checks the state is sent before the results, and that navigation happens after loading ends, is enough.